The email section composable in ComposeHelpers3 (the header row with the section title and clear button, then the email field and the send button) does not build against the real Compose and Material3 APIs. Its locals, the node constructor, the title weight modifier and the title text style are written against types and accessors that do not match what the library exposes. The section should compile cleanly against the actual Compose UI, foundation and Material3 types. It should keep the same layout, padding, styling, composer flags and send logic, so the module builds and this screen keeps rendering as it does now.

This composable builds the email section by hand through the composer. It has an outer column clipped and padded at the bottom, a header row with the title text and a clear icon button, and an inner column with the email field and a full-width send button. Each node follows the startReusableNode, createNode or useNode, setters, endGroup sequence. The logic is sound. The problem is the vocabulary it is typed in. Locals are declared as VerticalArrangement, HorizontalAlignment, ColumnPolicy, RowPolicy, NodeFactory, TextStyleSpec, FontWeightSpec, RoundedShape and ButtonColorSet. The start and center-vertical alignments come from UiDefaults, and the node constructor is UiNodeFactories.CONSTRUCTOR. The title style is read as a field off a TypographySet cast, and the weight is an explicit new WeightModifier(1.0F, true). None of these lines up with what the Compose runtime and Material3 actually take and return, so the file probably cannot compile against the real libraries.

The cause is a type mismatch, not a behavioural bug. I want every declaration to use the library's own types. That means Arrangement.Vertical and Alignment.Horizontal for the column inputs, Alignment.Vertical for the row, and MeasurePolicy for all three measure policies. It also means TextStyle and FontWeight for the title, RoundedCornerShape for the button shape, and ButtonColors for the button colours. The node constructor should be the real ComposeUiNode.Companion.getConstructor(), typed as a Function0, since that is what createNode expects.

There is another option: keep the local type names and define matching wrappers or aliases. I prefer to retarget the code. Wrappers would add a parallel layer that has to be kept in sync with Compose, and the composer calls here already hand these values straight to library functions. For the values themselves, I keep the existing factories where they already produce the right thing. FontWeightSpec.semiBold stays as the value but is typed FontWeight, and ShapeFactory.rounded(28.0F) and ButtonStyles.colors(...) stay but are typed to the Material and foundation classes. Alignments move to Alignments.start and Alignments.centerVertically. The title style goes through a typography accessor on a Typography cast of the consumed local. The row weight goes through LayoutWeights.weight(1.0F, true) instead of constructing a modifier class directly. I still need to check that these helpers exist with those signatures and return the types I declare.

The edge cases are all about not changing behaviour by accident. The changed-flags values passed to columnMeasurePolicy (0) and rowMeasurePolicy (48), and the Text call's 1572864, 0 and 131000, must stay exactly as they are. So must the padding values, the 44 dp button height, the 28 dp corner radius, and the weight's fill = true. The inner column deliberately reuses topArrangement and startAlignment from the outer column, and that sharing should survive the retyping. canSend still requires a non-blank email and emailDeployed being false.

Other things have to move with this. The new imports cover Arrangement, RoundedCornerShape, ButtonColors, Typography, Alignment, MeasurePolicy, TextStyle and FontWeight. Function0 probably needs an import or qualification too, which I need to check. The same build-unblocking work is happening elsewhere, for example an explicit Function1 cast on the HTTP client setup and the invite bodies moving to InviteSheetBodies. Any other helper in this class that still uses the old local types probably needs the same treatment before the module compiles.

The first check is that the module compiles. After that, a UI test should pin the rendered result. The section title sits in a weighted row with semi-bold weight and the title style. The send button fills the width at 44 dp with the rounded shape and the chosen colours. It is enabled only for a non-blank email when nothing has been deployed yet. The clear button still invokes onEmailClear.